The `ProjectConfig` accessor that returns the installer GUI settings (styles, widget styles, installer applications, custom resources) is named `getServiceSettings()`. That name is misleading. Callers should reach these settings through an accessor named for what it returns, so the code reads correctly and is easier to maintain.

In `StyleOptionsBase`, `addStyleProperties` builds its style choices from `config.getServiceSettings().getStandaloneStyles()`, and the override-collection loop iterates `projectConfig.getServiceSettings().getAllStyles()`. Elsewhere the returned object is typed as `InstallerGuiConfig` (for example, the `serviceSettings` local in `writeWidgetStyles`). The accessor name and the type disagree, which confuses anyone reading style, widget style or custom-resource code.

The rename is purely mechanical, so behaviour stays the same: every call site switches to `getInstallerGuiConfig()` and still gets the same object. The same switch is needed in `BeanPanel`, `FormComponentProperties`, `ScreenStyleEditor`, `MediaSetCompiler` and `ConfigXmlWriter`, plus the declaration in `ProjectConfig`. Keeping a deprecated alias would let stray callers keep the old, misleading name, so I replace every caller instead. Any remaining reference to the old name, such as reflection, should probably get a look. Compilation and the existing style and config-writing tests should confirm that nothing changes.